The film player screen no longer fits the reworked video model and media helper. It still asks the current video for its title and still uses the old time-formatting helper for the total, played and drag-preview time labels. After that rework those calls should probably not build. The player should again show the current video's name and format all of its time labels through the current helper, with no change in behaviour. Playback, seeking and the progress bar should work as before.

In FilmPlayerFragment, the method that runs once both the service and a current video exist puts the video's title into videoNameText. Three places (the setup on playback start, the periodic progress update, and seekTo) format time with MediaSourceResolver.formatTime, and so does onProgressChanged while the user is dragging. The video model and the resolver have been renamed elsewhere. Video now probably exposes its display text as getName, and the resolver's formatter is probably formatDuration. GenreFragment is being moved from openPlaylist to openPlayerActivity in the same sweep, so this fragment is one of several callers still using the old names.

I could keep old-named wrappers in Video and MediaSourceResolver so this file compiles unchanged. That would leave two names for each concept, and the other callers being moved suggests the old ones are meant to go. So I update the call sites instead. Nothing else in the fragment needs to change. The "" + prefix still turns a null name into the text "null" rather than passing null to setText. The guards on musicService and isPlayable stay as they are.

I still need to check that formatDuration takes the same unit as formatTime did. The values passed in come straight from getDuration, getCurrentPosition and the seek bar, so a change in the expected unit would quietly skew every label. I also need to search for any remaining callers of the old names. A test should pin down that the name label shows the current video's name. It should also check that the total, played and drag-preview labels give the same strings as before for the same positions.